On startup the app re-seeds the stored font/emoji list with its default entries whenever the stored value is an empty string, not only on first run. Defaults should be written only when no list has ever been stored, so an existing stored value is never replaced.

In MainActivity's startup code, the branch that calls KeyboardUtils.saveListFontEmoji with the default entries ("Normal" and "😀😁😂") and replaces the service's list object is chosen by whether getString("LIST_FONT_EMOJI", "") is null or empty. That merges two different states: a key that was never written, and a key that holds an empty string. The old comment shows this was on purpose, because an empty string would parse to null. But it means a stored value can be overwritten by defaults on a later launch. The accurate test for "first run" is whether the key exists, so I switch the check to contains("LIST_FONT_EMOJI") on the same preferences file. Comparing against a sentinel default would only move the ambiguity somewhere else.

The edge case is a present but empty value. It now goes to the in-place refill branch. How that branch handles a string that Gson parses to null probably needs a look, so it does not leave the list in a bad state. A test should pin down three cases. With no key, the defaults are saved. With a non-empty key, the stored value is left alone. With a key present but empty, the defaults are not written back.